When the video task query returns something that is not JSON, such as an HTML error page, the response handler throws and polling for that task stops silently. Such a bad body should be handled like a network failure, with the query tried again later, so the task result is not lost.

Right now onResponse passes response.body().string() straight to JSON.parseObject and reads getInteger("code") from the result. If the body is an error page or garbage, the parse throws a RuntimeException out of the callback. If the parse instead returns null, which probably happens for an empty body, the next call throws a NullPointerException. Either way nothing reschedules, so the query for that task index just dies. The failure path already retries with VideoScheduler.sendQueryDelayed(i, 3000L), so I'll reuse that. I'll catch RuntimeException around the parse, treat it as a null object, and for null schedule the delayed query and return.

I'm keeping this narrow on purpose. A missing "code" field and an empty result list can still throw, and the existing comments point that out, but those are separate problems. IOException from reading the body still propagates as before. A test should feed a non-JSON body and an empty body and check that a delayed query is scheduled for the same index rather than an exception escaping.